The simulation product card should take an item's market min and max prices as text rather than as numbers. The result cards should hand over prices already written as text, so the card shows each price as given. A missing price must still hide its part of the card.

Today the card's `productItem` computed builds a `ProductItem` from the raw `item` prop. It reads most fields with `getString`, but `marketMinPrice` and `marketMaxPrice` with `getNumber`. The comment above it says absent fields become null and each null hides its own part of the card. I want the card to treat prices as text, like its other fields. So I will build a text-typed view, `ProductItemText`, with both prices read through `getString`. I could keep the numeric `ProductItem` and format in the template instead. But a separate text shape keeps the card a plain reader of strings and leaves `ProductItem` as it is for other callers.

The producer side has to match. `convertItemToUTSJSONObject` should overwrite each set price with its `toString(10)` form and leave unset ones absent, so they still arrive as null. Once the card reads prices with `getString`, an item that still holds raw numeric prices probably yields null and loses its price. So every caller of the card needs a look, to be sure it passes prices as strings. A test should feed the card a converted item and check that both prices render. It should also check that an item without prices hides the price parts.